The generated binding classes, ListItemBinding2 among them, override their base binding through methods with unclear single-letter names. It is hard to tell which one executes bindings, which reports pending work, which invalidates and which handles field changes. They should follow the usual data-binding lifecycle names and signatures so the code is readable and matches what the base class expects.

ListItemBinding2 binds nothing. It only tracks mDirtyFlags under a lock. `i()` clears the flag. `n()` reports whether any flag is set. `p()` sets the flag to 1L and then calls `w()`. `u(int, int, Object)` always returns false because nothing is observed. These are really executeBindings, hasPendingBindings, invalidateAll (followed by requestRebind) and onFieldChange. I am renaming the methods rather than adding delegating wrappers, so each class has one name per operation. onFieldChange also takes its parameters as (localFieldId, Object, fieldId), so the Object argument has to move to the middle.

The @Override annotations only compile if the base binding declares these same names and that parameter order. The base class probably needs the same update. Every sibling binding has to change in step, including CounterBinding, ListHeaderBinding2, ThreeTextBinding, OtpFormBinding and ConstraintScreenBinding. Comments that still mention the old names, such as the one in OtpFormBinding, still need a look. Method behaviour stays the same. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.